The tree-list screen code is hard to read and maintain. Its fields and locals have meaningless names such as ll1, ll2, lp00, lp0, mal, val and array2. It keeps redundant aliases, like a field that just points back to the view itself and locals that only copy another reference. It also depends on misspelled or opaque accessor names on the data holder and the tree list, such as getDefultID, getDefalutList, getMkMap, getmMap, initNodRoot and refleshAdapter. I want these cleaned up so names say what they hold, with no change to layout, behaviour or the JSON that gets produced.

Today buildingListView stores the view itself in a field rl and then calls setOnTouchListener, setFocusable, setClickable and addView through that alias. The bottom button bar lives in a field ll1, and the list container is a local ll2. The layout params are called lp00, ll20 and lp0, and the names give no hint which one belongs to which view. getSubmitdata copies allList into a second variable mal and builds array2 and jsonData2, though there is no first array. getChooseitems uses hashresour, list2, val, mID1 and a flag called chooseitmeboolean. In the dialog handler, dialogdata is only another name for nrMap. None of these aliases does any work. They just make a reader hold two names for one thing.

The harder part is the accessors on the data holder and on TreeListView. getDefultID, getDefalutList and getDefultName are misspellings. getMkMap and getmMap say nothing about their contents. Going by getChooseitems, the first maps a parent id to a list of NodeResource descendants, and the second is the list of root entries with "CurId" and "title" keys. So I'll rename them to getDescendantsMap and getRootList, and the default ones to getDefaultList, getDefaultId and getDefaultName. On TreeListView, initNodRoot becomes initNodeRoots and refleshAdapter becomes refreshAdapter. Renaming at the source is better than wrapping the bad names with correctly spelled delegates. Delegates would leave two names for each getter, and with so few call sites a real rename is cheap.

This is purely a rename, so the observable output must not move. The JSON key "list2" in getSubmitdata stays as it is, because whoever consumes the submit payload probably depends on that exact key. The "-110" parentid, the fixed list id 123, the -8 margins, the -14 overlaps and the "open" check all stay the same. I'll leave the log message strings alone as well, even though they still mention mal and val. They are text, not code, and changing them adds nothing here. For the same reason I won't touch the odd logic I see along the way, such as the repeated uncheck loop in the dialog handler. A cleanup that quietly changes behaviour is harder to review.

Several other places must change in step. The data holder's fields and getters get the new names. TreeListView needs its renamed methods, and that is a good moment to drop its own self-alias field too. ReceiverBroadcast reaches into msavedata for the descendants map, so it has to call the new getter. The starthidebar construction at the end of the setup now receives getRootList. The rl and ll1 fields had package-level visibility, so I need to search the package for any outside use before I delete rl and rename ll1. I also need to search for other callers of the old getters that I haven't touched yet.

Dropping rl is safe, because rl was always this. Calling setOnTouchListener and addView directly on the view does exactly the same thing. The child order stays the same too, with the bottom bar added before the list container. RelativeLayout's drawing and touch order depend on that order, so it must not change.

For testing I'd pin down outputs rather than names. Fill the data holder with a small tree, check a couple of leaves, and assert that getSubmitdata and getChooseitems return the same JSON strings as before. That includes the "list2" wrapper and the trailing parent entry with "-110". A layout check should confirm the view has two children, the bottom bar aligned to the bottom and then the list container. It should also confirm the list keeps id 123 and that btn1 shows "/" followed by the default name. Beyond that, a clean compile is the main guard, since it catches any caller still using an old accessor name.